Several tag-setup methods in this JSP page class take three lines to pass a single value into a tag. They evaluate an EL expression into a local, copy it into a second local (sometimes with a cast), and only then hand it to setBundle or setValue. The WsSkipPageException handler also binds a local just to call one method. This noise buries the handful of lines that matter and makes the near-identical methods harder to compare. I want these spots written as direct single expressions. Rendering, scoping, null handling and exception behaviour must stay exactly as they are.

Today each fmt:message setup method calls PageContextImpl.proprietaryEvaluate("${common}", ...) into a local obj. It casts obj to LocalizationContext into a second local target, then calls _jspx_th_fmt_message_0.setBundle(target). The c:set methods follow the same pattern for the image paths built from ${imgRoot}: taskbar_scroll_prev.gif, Buttons_First.gif, taskbar_scroll_next.gif, Buttons_Last.gif, Buttons_Go.gif and i_sort01.gif. Each stores the result in obj, copies it unchanged into an Object named target, and passes that to setValue. In those methods the second variable adds nothing; it is a plain alias. In the error path, a WsSkipPageException is cast into wspe only so that printStackTraceIfTraceEnabled can be called on it.

None of this is a bug. It is clutter repeated across many methods that are otherwise almost line-for-line copies. When I compare them I have to read past the temporaries to find the part that differs, which is the expression string. Inlining the evaluate call into the setter argument leaves one line per method that states the expression and its target together. In the catch handler I call printStackTraceIfTraceEnabled on the cast expression directly.

I also considered pulling the repeated evaluate-and-set into a shared helper, since the methods differ mostly by expression string. I am not doing that here. The methods also repeat their class-loading blocks and tag lifecycle calls, so a helper would need to take on far more than these lines. It would also change the structure of every method rather than just tidy it. Inlining keeps each method readable on its own and keeps the change mechanical and easy to review.

I need to be sure the meaning does not move. The evaluate call still runs at the same point, after the class-loading block and before setScope, doStartTag and doEndTag, so the order of side effects is unchanged. The LocalizationContext cast stays as a cast on the argument, so a non-LocalizationContext result still throws ClassCastException at the same moment. A null result still casts cleanly and still reaches setBundle as null. The comment above the first fmt:message method relies on exactly that, and it still holds. For c:set, an unset imgRoot still renders as an empty string, so the value passed to setValue stays "/content/..." as the existing comment describes. The instanceof check still guards the WsSkipPageException cast, so inlining it cannot fail where it did not before. Because obj and target were method-local, no other code could have read them.

Nothing outside these methods should need to change, since no signatures, fields or names visible to callers are touched. I still want to look over the remaining message and c:set methods in the file that follow the same three-line pattern. If any are missed, the methods stop matching each other, which undoes the readability point.

For tests, the behaviour to pin is the rendered output. With common set to a LocalizationContext, the messages should resolve as before. With common unset, the message tags should receive a null bundle and render the same fallback they do today. With imgRoot set and unset, the request-scoped variables from the c:set methods should hold the same path strings as now. A page that ends with a WsSkipPageException should still end without an error response.